Channel search results cannot be displayed. The data binding mapper has no handling for the fragment_channel_search_results layout. Its slot in the layout switch is disabled, so inflating that layout through data binding finds no binding for it. The fragment also is not registered for injection in the activity subcomponents. Channel search results should inflate and bind like the neighbouring fragments, and be injectable, so users can open search results from channels.

Right now DataBinderMapperImpl has the import of ChannelSearchResultsBindingImpl commented out. The case 58 branch in the tag switch is commented out as well. Cases 59 and the ones before 58 check their "layout/..._0" tags and build their bindings. Layout 58 has no branch of its own, so it probably falls through to whatever the switch does with unhandled ids. The cleanest fix is to restore the import and the case 58 branch in the same form as the neighbours. That branch checks for "layout/fragment_channel_search_results_0", returns a new ChannelSearchResultsBindingImpl(component, view), and otherwise throws an IllegalArgumentException with the "The tag for fragment_channel_search_results is invalid" message. A special-case lookup elsewhere would break the pattern the mapper already follows.

The binding's constructor currently takes a non-null DataBindingComponent. The mapper may pass a null component, so both ChannelSearchResultsBindingImpl constructors need to accept DataBindingComponent? for this to run. The Dagger subcomponents for the chat, main and fragment-wrapper activities also need their ChannelSearchResultsFragment import, factory provider and map entry restored, or injection fails at attach time. I still need to check that layout id 58 really maps to fragment_channel_search_results in the layout id table. A test should inflate the layout through DataBindingUtil and assert it gets a ChannelSearchResultsBindingImpl. It should also assert that a wrong tag raises the invalid-tag exception.